The generated response message for the async fullscreen endpoint calls its per-field hash through a helper with a cryptic name, `a_2.h`. It also reads unknown fields through a method call. Newer message classes in the same packages use a clearly named hash helper and read `unknownFields` as a property. This file should follow the same style, so the messages stay consistent and readable. The behaviour must not change: hashCode results, the encoded size and the bytes written for a message must all stay the same, including any unknown fields it carries.

Right now `GetAsyncFullscreenResponseDTO.hashCode` folds `screen`, `actions`, `canvasCustomComponentMap` and `onDismissAction` into a running result, using `a_2.h` for each one and multiplying by 31 at every step. It then hands the last value, together with `presentIfReady`, to `ToStringHelper.combine`. Unknown fields are left out of the hash on purpose. In the adapter, `encodedSize` and `encode` both reach the unknown bytes through `value.unknownFields()`.

The same helper now goes by `HashHelper.hash` in `SelectStationActionDTO` and `NodeDTO`. The new `CanvasSubmitActionDTO` and `PanelActionDTO` are written against that name and read `unknownFields` as a property. This file should match them, since it probably won't keep compiling against the renamed helper otherwise. The smallest fix is to swap the import and each call site. I'll keep the existing fold order, the factor of 31 and the final `combine` with `presentIfReady` exactly as they are, so hash values don't move. Rewriting the hash in the style of `CanvasSubmitActionDTO`, which does include unknownFields, would change equality-related behaviour. That is out of scope here.

The second part is switching `unknownFields()` to the `unknownFields` property in both `encodedSize` and `encode`. These two have to stay in step. `encodedSize` must count exactly the unknown bytes that `encode` appends after the `presentIfReady` field, or the length prefix that callers write will be wrong. I need to check that the property on `WireMessage` returns the same ByteString the method did. The other generated classes in this group probably need the same pass as well.

Tests should pin down a few things. The hashCode for a fixed message should be the same before and after the edit. Two messages that differ only in unknown fields should still hash the same. For a message carrying unknown bytes, `encodedSize` should equal the length of the encoded output. A round trip through encode and decode should keep those bytes. It's also worth checking the cases where `presentIfReady` is false or `actions` is empty, since neither is written.